In PackSelectorActivity, the block that fills in the cross-promotion row for the alphabet app uses vague local names, `replace` and `string`. This makes it hard to tell what each value holds. Rename them so the code reads clearly, with no change to what users see.

The code shows the adds_row and sets its image to abc_intro_small. It then builds the promoted app's name by taking app_label_line1 with every "!" stripped out, adding a space and the alphabet string. That name is formatted into the for_further_learning… resource, and the result is set as the text of adds_text. The logic is fine, but `replace` reads like the String method it was computed with rather than what it holds. `string` just repeats its type. I'm renaming them to alphabetAppName and adText.

This is a pure rename inside one method. Only these few references need updating, and the behaviour stays the same: same resources, same replaceAll on "!", same format arguments. I'll keep the `+=` concatenation rather than rewrite the expression, so the change stays obviously behaviour-neutral. No test should be needed beyond checking that it compiles and the ad text looks the same.